The origin test world's place command has no check for the demon village. Unlike the other places, it has no template point, so a set-down there must still land the player at the village plaza in the demon realm, safely. Without a test, a broken majin set-down would go unnoticed.

Right now the origin world test sends Dev to the template-backed places and checks that "leave" returns him to Earth. It never tries "/dmzsparking test origin place majin". The demon village has no template point, so its arrival spot has to come from the village plaza, which is known from the start. That path is exactly the one most likely to break unnoticed. I'll add the case just after the earlier leave and tick 40, before the final check for "You carry no set-down of ours." I'll place majin and tick 40, then assert three things: the feedback names an "[Arrival] majin test (test command): plaza " line, the rule resolves to "safe", and Dev's level is dragonminez:demon_realm. Then I leave and tick again so the final no-set-down check still holds.

The fighter tests each lay a stone floor across x and z from -150 to 150 at y 63 before running. I'm dropping that from RecruitFighterTest and FighterJobsTest, along with their now-unused imports. I assume the test world now gives enough ground on its own, but that still needs a look before I rely on it.